The instance tree computed for a slot value treats every instance value that references an instance as a step upward in the tree, even one outside any slot, such as a property's default value. Those should be ignored, so the tree lists only the real owning instances.

In the existing test, the instance tree of the first wheel's first slot comes back as exactly the wheel and the car. The tree is probably built by walking upward from an instance through the instance values that point at it, then through their owners. Nothing seems to check where such an instance value lives. So an instance value that references the car but is owned by something other than a slot, for example the defaultValue of the property P::Car::mass, probably pulls that property or its owner into the tree.

I plan to make the walk accept an instance value as a step only when its owner is a slot, and to skip any other instance value. Filtering by the owner's kind is narrower and more reliable than trying to rule out specific places like default values one at a time, because instance values can appear in many other contexts. In the test I attach a default value on P::Car::mass that points at the car, before the existing assertion runs. The expected set of the wheel and the car stays as it is, which pins down that the extra reference is ignored. The adapter code that builds the instance tree still needs checking, to find where instance values are followed.